The advance-repayment screen no longer builds against the app's current shared widgets and network layer. Its help dialog, empty-list view and prepayment list request still use older call forms, while the other repayment record screens are moving to the current ones. I want this screen brought in line so it compiles again and behaves as before. Tapping the help icon should show the explanation with an "understood" button. An empty first page should show the no-bill view. The prepayment list should load as properly typed data.

RepayAdvanceActivity is still written against the old shapes of three shared pieces. The title bar's right icon opens MessageDialog with the named arguments message and buttonString. The empty view is built with EmptyView.setIconAndText. The listPrepayments call passes a raw NetWorkCallBack whose onResponseSuccess takes an untyped BaseResponseEntity. The repay record screens, both the regular one and the Lazada one, are moving to EmptyView.setEmptyContent and to a NetWorkCallBack typed by its response. So this screen is the odd one out, and it has to follow.

For the dialog, I pass the same strings under the current parameter names, contant and btnText. The odd spelling of contant is the dialog's own parameter name, so I use it as it is. The empty view keeps the same icon and text and calls setEmptyContent. For the request, I type the callback as a BaseResponseEntity holding a list of PreRepaymentItem and import that bean. Then response.data is a typed list rather than something the adapter has to cast. I still need to check that the adapter's item type and the fields it reads match PreRepaymentItem. I also need to check that listPrepayments in RepaymentAccountApi declares the same response type, or the two generics won't line up.

I am not changing the paging logic. The null-data early return, the pageIndex increment and the bindLoadMoreView call stay where they are, as do onNetWorkComplete and dismissDialogs. A check should confirm that the screen compiles and that the help icon shows the advance-repayment message with the understood button. It should also confirm that an empty first page shows the no-bill icon and text, and that a non-empty response fills the list with correctly parsed items.